Across the dialogs, fragments and list items, view lookups made with findViewById are dereferenced directly, with no explicit nullability. Treating the result as possibly null has to be made explicit, or these call sites may not compile or may hide nullability. The app should keep behaving exactly as before: same texts, colours and click listeners, and a lookup failure should fail loudly rather than pass silently.

Today AssignActionsDialog's onViewCreated looks up btnEditorAction and btnAdminAction several times through requireView().findViewById and uses the results directly. It sets the red text colour for IS_STAFF users, fills in the templated hint texts with user.canonicalName, and attaches AuthorCallbackClickListener with index 0 or 1. Those calls assume the lookup result is non-null. The probable fix is to make that assumption explicit with a non-null assertion at every lookup. This keeps behaviour the same and turns a missing view into an immediate NullPointerException.

I could instead use safe calls, or cache each button in a local variable. But a safe call would quietly skip setting text or listeners if the layout changed, which hides bugs. Caching would be a larger refactor than this mechanical pass needs. The same assertion has to go on every findViewById use in the other dialogs, AssignUserItem, and the channel and logbook fragments, including values passed to ViewUtils helpers. A test should check that both buttons get their texts and distinct listener indices, and that staff users get the red editor button.